The room's job tests only check that the in-room message panel lists a friend's message and its row of followed users. Nothing checks the panel's 订阅消息 section. That section should list the system account's chat and the official group, and each should open as a chat inside the room, with a bar on top and the input at the foot. Nothing checks the room card a host shares with a friend either. The card should show its white title on a bubble dark enough to read, and a touch should take you to the room. Without these checks, layout or colour regressions in these screens go unnoticed.

Today theRoomMessagePanelListsAFriendsMessage does everything inline. The host follows the friend, clears the started activities, clicks vg_room_message and takes the RoomMsgActivity. It then finds the RecentContactsFragment's recycler and idles the main looper in 300 ms steps until the adapter has more than one item. After that it checks the friend's row and the following list. The share test also has a gap. After the picker finishes, it feeds the room whatever getNextStartedActivityForResult returns. Once anything else in the flow starts an activity for result, that request is probably the wrong one.

I want to extend both tests, so I am pulling the panel-opening step into openMessagePanel and the wait-for-sessions step into recentsOf. The share test needs the same path to reach the host's chat with the friend. Duplicating the looper-idling loop would drift over time, so shared helpers are the better choice.

To get the subscription entries to appear, I seed the in-process NimStore directly rather than sending messages through the app. The seeding covers three things. First, a team keyed by NimP2PMessageActivity.OFFICIAL_UID, named 官方群, with the official account and me as members. Second, a team message "今晚八点开播". Third, a P2P message "欢迎来到房间" from SYSTEM_UID. The helper named from builds each message with MessageBuilder and sets the from-account, so each one reads as coming from another app. I tap cl_subscription through MessageListJobTest.tap, passing the recents list, because the header sits above that list. The result should be a SubscriptionRoomActivity whose recycler holds exactly two children.

From there, openChat finds the row containing a given text, touches it, and waits until message_fragment_container shows that text. The team chat's tv_toolbar_title must read 官方群(2人), and the system chat's tags_userName must read 系统消息. barOnTopInputAtFoot then pins the layout. Both iv_back and the name sit above the message container in window coordinates. The EditText's top sits below nine-tenths of the decor view's height, which means the messages fill down to the input. Touching back finishes the chat. I also check that the subscription list's back arrow sits above its list and closes it. One edge case: openChat assumes the row is currently laid out. With two rows that holds, but a missing row would show up as a null passed to touch.

For the share test, I loop over the started-for-result requests until the intent's component is ShareRoomToFriendActivity, then deliver the picker's result to that request. Next I open the panel again, tap the friend's row nick, and reach NimP2PMessageActivity. I wait until the messages contain the current room's title and locate the card's tv_nick. The readability check is that the nick's text colour is Color.WHITE and the pixel just inside its top-left corner has luminance below 0.5. I get that pixel by drawing the root view into a bitmap, which captures the bubble behind the text rather than the view's own background setting. Touching the card must start an activity whose room_uid extra equals me.

The production code these tests exercise probably needs a look as well. That covers the subscription list, the in-room team and P2P chats, and the card's bubble colour. The assertions describe the intended outcome rather than what I know passes today. The final step stays as it was: log in as the friend and confirm the friend's session holds a RoomInfoAttachment for the host's room.